The Enemy class and the classes it works with carry misspelled identifiers: iStyel where style is meant, a health field named iCurrblood even though it is a float, and a Weapon angle field fThta read from Enemy's hit detection. Similar slips exist elsewhere in the project, such as archieveInfo, sTollsName and iTempMoeny. These names make the code harder to search and read, and they mislead about a field's type. Please correct the spellings so each name says what it holds, with no change to game behaviour: enemies, arrows, hit checks and the shop should all work exactly as now.

Enemy keeps its zero-based style index in a private int called iStyel. The constructor sets it to style minus one and uses it to load EnemyInfoEntity and to build the sprite key "m_%d_0_0". draw passes it to drawMonster, and changeState uses it to index the MONSTER_PICMAX_RUN, MONSTER_PICMAX_ATTACT and MONSTER_PICMAX_DEAD arrays. The class comment already talks about "iStyel", so the typo reaches the documentation too. Current health lives in iCurrblood, declared float, while the name's i prefix elsewhere in this class marks ints such as iBlood and iCount. It is divided by iBlood to give the health ratio for drawing, lowered in beAttacked, clamped to 0, and checked before knockback.

None of this is a functional bug. The cost is readability: anyone searching for "style" misses iStyel, and the i prefix on iCurrblood suggests integer arithmetic, which could lead someone to "fix" a division that really is floating point. I will rename iStyel to iStyle and iCurrblood to fCurrblood, and keep the existing prefix convention rather than drop it. Switching to unprefixed names here would clash with the rest of the class, which uses fX, fSpeed, iBmpIndex and so on.

The hit test in Enemy reads weapon.fThta to work out the two end points of the arrow: half the bitmap width along cos and sin of the angle, one added and one subtracted. That field belongs to Weapon, so it has to be renamed there, together with its companions fSinThta and fCosThta. Weapon sets them in its aiming code and reads them in move(). Since fThta is public, I still need to search for any other readers, and the same goes for fSinThta and fCosThta. Any that are missed will fail to compile rather than misbehave, so the compiler can act as the check. While I am at it, I will fix the same kind of slip elsewhere: the archieveInfo constructor parameter in AchieveEntity, and sTollsName, sTollsDec, iTempMoeny and iButBun in ShopActivity, where the last becomes iBuyNum because it counts items being bought. These are locals or parameters, so their effect stays within each method.

A few names look wrong but I will leave them for now: STATE_ENEMY_ATTACT, iAttactSpeed, iAttactedType, the MONSTER_PICMAX_ATTACT constants and the "qq" log tag. They reach into Const and other classes, and renaming them widens the change. They can go in a separate pass. The comment in Enemy's class header will be updated to say iStyle, so the documentation stays in line with the field.

For edge cases, the only real risk is a rename that is incomplete or mistyped, which Java's compiler catches for fields and locals. Reflection or string lookups by field name would not be caught, so I should grep for any quoted identifier strings, though this code probably has none. Every changed expression is otherwise identical. The health ratio stays fCurrblood/iBlood as a float division, the clamp at zero and the fCurrblood > 0 knockback guard keep their exact comparisons, and the attack-point formulas keep the same factor of 2, the plus and minus signs, and the division by 2.

Testing should confirm that behaviour is unchanged rather than new. A build proves the renames are consistent. After that, I would check that an enemy of a given style still loads the right sprite key and frame counts, and that the health bar ratio and death at zero health still work after beAttacked. Arrows should still hit at both end points for a flat shot and an angled one, and the shop's plus and minus buttons should still update price and count and refuse to go below zero.